Several test classes each carry a private copy of the same "let the main looper run for a while" helper, and the copies disagree on units: most count steps of a tenth of a second, while the image-picker test counts milliseconds. I want all these tests to use one shared wait helper, so that waits mean the same thing everywhere and can be tuned in one place.

Today `Screens.idle` and the private `idle` methods in `AskJobsTest` and `LiveJobsTest` all loop `steps` times, each time calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeping 20 ms of real time. `ImagePickerJobsTest` has its own `idle(long ms)`, which advances `i` by 100 per pass, so `idle(500)` runs five of those same passes. `ImagePreviewJobsTest` probably also carries its own wait loop. The behaviour is identical, but it is duplicated in several places and the arguments read differently from file to file.

I will drop the local copies and statically import one `idle` from the login test class, which the other tests can reach. Because I want timing to stay the same, the millisecond calls have to be converted to step counts: 500 becomes 5, 300 becomes 3, and 100 becomes 1. The shared helper's signature declares `throws Exception`, so `Screens.until`, `waitFor`, `idleUntil` and `await` must widen their `throws` clauses to match. `ImagePreviewJobsTest` can use `Screens.until` instead of its own `await`. Other callers of `Screens.idle` still need to be checked and switched to the new import. The existing tests themselves are the check: they should pass with the same waits as before.